The camera screen always opens the CameraX back end, even when the app is configured to use the Camera2 API. The Camera2 camera already handles preview, photos, video and Live Photo, but the screen cannot drive it: it only speaks to the general camera interface, and the Camera2 camera does not offer that interface. Selecting the Camera2 back end should open a working Camera2 camera. Every control on the screen should then reach it, including shutter, flash and torch, focus, zoom, ratio, frame rate and recording, so devices that behave badly under CameraX have a usable alternative.

Today Camera2Impl implements only CameraController and DefaultLifecycleObserver. The camera screen holds its camera as a CameraApi, and initCamera builds a CameraXImpl there unconditionally. Camera2Impl already has most of the behaviour the screen needs, under its own names: focusOnPoint, cancelFocusLock, setFocusDistance, recreateSession, setVideoSize, takePicture, startVideoRecording, startLivePhotoRecording, closeCamera, openCameraIfNeeded and others. What is missing is the contract, not the camera work.

My plan is to make Camera2Impl implement CameraApi as well. Each CameraApi member becomes a short delegation to the existing Camera2 member. I prefer this to a separate adapter class wrapping a CameraController. The screen and CameraController2 test the concrete type with "is CameraXImpl" and will need "is Camera2Impl" beside it, for example to reach the imageReader as the still output. A wrapper would hide that type. Where the two interfaces overlap they have to agree. CameraController's getCameraId() becomes a nullable cameraId property, and Camera2Impl's internal cameraId var becomes the override of it, which lets me drop the getCameraId() override. setOnCaptureResultListener and setOnFocusDistanceListener take nullable listeners in both interfaces, so a single override satisfies each.

A few members need real thought rather than renaming. Manual focus has to use the same scale as CameraXImpl: 0 % is the closest focus and 100 % is infinity. LENS_INFO_MINIMUM_FOCUS_DISTANCE is in diopters, and setFocusDistance takes tenths of a diopter. So the percent is clamped to 0..99 and scaled against the minimum distance, and the result is floored at 1, so the lens never gets sent to exact infinity. A lens reporting 0 is fixed focus. For that case supportsManualFocus is false, setManualFocusDistance returns false, and getFocusDistancePercent returns 0, which keeps the division from running. The rotation correction is (360 − normalised rotation) % 360. The focus-and-metering call inverts the screen's auto-mode flag and falls back to the activity's previewView when none is passed. The torch writes captureState and refreshes the repeating request. Video mode updates both cameraSettings and captureState.

Some features have no Camera2 counterpart yet, and those answer plainly. Pause and resume recording and isRecordingPaused return false. RAW is reported off. usesDynamicFitting is false. setCallback is a no-op. switchInProgress gets a private setter that is reached through setSwitchInProgress, because the screen now clears it in refreshCameraUi. isFrontFacing maps onto canToggleMacro; whether that check really reports lens facing on every device still needs a look.

Outside this class, initCamera has to pick Camera2Impl when the configured API type is CAMERA2. CameraController2 has to stop assuming androidx ImageCapture, which means widening imageCapture and takePicture to a general type. The shutter sound has to come from the screen rather than from a back end, so it behaves the same on both. I will also probably look at restoreCameraState, which should reapply only the stored ratio once the camera is bound.

Tests should run the shutter path on both back ends by setting the camera API key and clicking the take-picture button, and check that a photo is produced either way. The focus mapping deserves direct checks: the 0 and 100 ends, the 99 clamp, the floor of 1, and the fixed-focus lens with a minimum of 0. The unsupported calls should be pinned to their false answers, so the screen's controls are seen to degrade rather than throw.